The sync bookkeeping confuses entries whose names share a beginning. Updating or removing the synced folder "Docs" can overwrite or delete the entry for "Docs2", and a file named "a" can pick up or replace the sync record of "a.txt". A wrong record means wrong sync decisions, such as a file treated as already synced, or a folder silently dropped from the sync list. Each folder and file entry should be found, replaced or removed only by its own full name, never by a longer name that starts the same way.

DotSyncDB finds records by a prefix. addRecord, getRecord and removeRecord take a key and match the stored record that starts with it. SyncManager passes the bare key: the folder's mLocalPath in addFolderForSync, updateSyncFolder and removeFolderForSync, and dev.getName() in getSyncRecord. DotSyncDB's own addRecord(String, SyncRecord) passes rec.mName the same way. So a key that is a prefix of another entry's key matches that entry too. That is the bug. Names like "a" and "a.txt", or "/sd/Docs" and "/sd/Docs2", collide.

My fix is to end each key with the newline that follows the name in the stored record. I probably need to confirm that SyncFolderData.toDataString and SyncRecord.toDataString both write the name and then '\n' first. If they do, the key marks a full name, and records already on disk still match without any migration. I could instead make DotSyncDB parse the first line and compare it exactly. But that changes the matching for every caller. Adding the newline at each call site keeps the prefix helper as it is. The cost is that every caller must be consistent. SyncManager's folder add, update and remove calls, the getSyncRecord lookup, and DotSyncDB's record-add path all need the newline. If one is missed, reads and writes stop matching. Any other callers of these helpers still need a look.

A test should pair two folders where one local path is a prefix of the other. It should update one folder and check that the other's entry survives, then remove one and check that the other is still listed. It should also sync files "a" and "a.txt" and check that each keeps its own record. I also want a check that records written by the old code are still found.